The rename success messages after an import sync are still resolved through the old AppUtils string helper. Other view models are moving their user-facing string lookups to the newer utility. This one should match, so all resources resolve one consistent way and the old helper can eventually be retired.

Right now ImportSyncCoroutine builds messageSaving with AppUtils.getFormattedString and three raw resource ids: 2131886816, 2131886817 and 2131886815. After the stored user is updated, the code sets a non-blank message. The offline-user rename block then reads that message. If it is blank, only the offline user was renamed and it gets 2131886817. Otherwise both were renamed and the combined 2131886815 replaces the first message. The other view models are switching their lookups to AppUtils2.getFormattedString, so I do the same here to keep one resolution path.

The new call takes the same ids and returns the same strings. The one real risk is that AppUtils2.getFormattedString resolves to a blank string. That would break the isBlank() check that tells the two rename cases apart, so I need to confirm it returns the real text.

I keep the existing AppUtils import because other code in the file may still use it. A test should check the message in two cases: only the offline user is renamed, and both users are renamed.